The example runner accepts a page definition and CSV files, but it can only use the data control that serves CSV rows as a flat row set. There is no way to point a page at a cube data control whose query is described on disk. I want to pass one or more query descriptions as `.properties` files on the command line next to the CSVs. Each file should set the collection, the layers on columns, rows and pages, the data items, and which layer each layer drills into. That lets a cube-backed page be compared with the row-set version of the same data, and lets write-back and drilling be exercised end to end.

Right now `Main.load` registers the example binding factory and passes every file straight to `DCBindingContainer.load(pageDef, csvFiles)`. It treats every argument as a CSV for the "csv" data control. A page that names a different data control, such as one that serves a cube from those same CSVs, has nothing to bind to, and a query description has no place to go. The usage line also only mentions CSV files.

My plan is to split the incoming files by extension. Anything ending in `.properties` describes a cube, and everything else stays a CSV. When there are no cube files I keep the old single call, so existing pages and tests behave exactly as before. When there are cube files I build the context myself. I create a `DCBindingContext`, add a `CsvDataControl` named "csv" over the CSVs, and add a `CsvCubicDataControl` named "cube" over the same CSVs. Each properties file becomes one cube on it, named after the file with the suffix stripped, and then I load the page through `context.loadPageDefinition`. I would rather keep the query in a small properties file than extend the page definition format, because the page should stay identical whether its iterator points at "csv" or "cube". The comparison test does not rely on that, since it loads two different pages, cdf.xml and sales.xml. I still need to check that `CsvCubicDataControl` offers `addCube` and `setDrillChild` with the shapes I'm calling.

Now the edge cases. The columns, rows and pages keys may be missing or blank, and each then becomes an empty layer array rather than a single empty-string layer. For pages that will be the common case. I don't guard `data`: a cube without data items is a malformed description, and failing on the `split` is acceptable. Every key starting with "drill." names a parent layer, and its value names the child layer. I read the files with try-with-resources so the reader closes even if parsing fails. The values are split on commas with no trimming, so the descriptions must not put spaces after commas. The Javadoc on `load` should spell out this file format, since it is the only documentation of it.

The tests should pin down three things. First, a cube page over Sales.csv plus SalesCube.properties gives the same edge extents, row members and cell values as the row-set `sales.xml` page. Second, a value written through the data access shows up on the next read from the container. Third, a pivot table bound to the cube iterator can drill Region into City and back, which proves the drill map reaches the data control.